Many effect calls across the procedures wrap the mod's effect registry entries, such as RECOIL.get(), in an explicit cast to MobEffect. The cast adds nothing and forces an otherwise unused MobEffect import in each file. This clutters every effect call and makes the procedures harder to read. Clean it up across all procedures without changing which effect, duration or amplifier is applied.

In this venom stinger shotgun procedure, RECOIL is applied for 30 ticks at amplifier 1, server side only, before the pouch check. The call goes through a `(MobEffect)` cast on `CosmicChaosModMobEffects.RECOIL.get()`. The cast appears to be the only reason `net.minecraft.world.effect.MobEffect` is imported here. The same pattern shows up in the longbows, SMG, vine projectile, night vision and WhenstungProcedure, both in `MobEffectInstance` constructors and in `m_21023_` checks. Dropping the cast only compiles if `.get()` already yields a `MobEffect` or a subtype. That probably holds, since the registry objects are likely typed that way, but I still need to check the declarations in `CosmicChaosModMobEffects`.

I'll remove both the cast and the import together, and do it everywhere the pattern occurs rather than in a few files. Otherwise the style stays inconsistent and stray unused imports remain. Before removing each import, I'll confirm no other reference to `MobEffect` remains in that file. Durations, amplifiers and side checks must not change. The bar for this is that a clean build succeeds and the same effects still fire in game.